The trend list view callback still hands out the old socialbusiness `Trend` bean. Other parts of the trends feature now use the shared `TrendInfo` type, so the list callback does not match them. Switch the list response to deliver `TrendInfo`, so one trend model is used throughout.

Right now `ITrendListComponent` declares `onTrendListResponse(isFresh: Boolean, datas: List<Trend>)`, with `Trend` imported from the kotlin trends beans package. The long-press menu listener, `OnTrendMoreDialogClickListener`, is moving its `onDelete` and `onReport` to `TrendInfo` from `com.zentezo.zalnera.trend.bean`. If the list kept handing out `Trend`, items from it could no longer go straight into those dialog callbacks without conversion. The simplest fix is to change the list callback's element type and the import. That avoids a mapping layer between the two beans, which would only keep the old model alive.

This is a signature change on an interface. Every view implementing `onTrendListResponse` needs updating, and so does the presenter or model code that builds the list. That code probably still parses into `Trend`, so its data source has to produce `TrendInfo`; I still need to look at that. Adapters bound to the list likely need their element type changed too. The `isFresh` replace-versus-append meaning stays as is. A test should check that a fresh response replaces the list, that a non-fresh one appends, and that the items passed to the delete and report callbacks are the same `TrendInfo` objects.